The slide importer no longer builds against the current shared helpers. It still calls an `append` method on its master-ID list, a three-D check on `AttributeChecker`, and a sheet-opening call on `DoorsRegistry`, and those calls no longer match what the rest of the code base uses. It needs to compile again and keep importing masters, three-D inheritance and documents as it does now.

Three spots in the importer are out of step with the helper APIs that other callers already use. When a slide with `modelType == 0` is read, the code records its `modelID` through `masterList.append`, and the list type probably only offers `add`. The placeholder inheritance block asks `AttributeChecker.hasThreeD` whether the shape has its own three-D attributes, but writers such as the DrawingML shape writer now ask `AttributeChecker.isThreeDOn` with the same three arguments. `openDocument` calls `DoorsRegistry.openSheet` when `mode == 1`, and the paste-link code now goes through the newer registry calls. I am matching the names the other callers use rather than adding shims back into the helpers, so the whole code base agrees on one vocabulary.

The three-D swap should keep its meaning: a shape whose three-D is off still takes the holder's `getThreeDAttLib()`. The `openDocument` change needs care. Both branches will call `createSheet(this.filePath)`, so mode 1 is no longer told apart. I still need to check that `createSheet` with an existing path loads the file and does not start an empty sheet. I keep the `if` as it is to stay small.

Tests should pin down three things. Master IDs must still land in `masterList` in order. A shape without three-D must inherit the holder's three-D lib, and one with three-D must keep its own. `openDocument(1)` must return a workbook that holds the file's content.